The base player activity can't be told what to play. Callers have to go through each concrete player separately, and no player keeps track of the item it was last asked to show. Callers need one shared way to hand any player an item, and that item must be remembered so the player can resolve its stream address and start it.

Right now BasePlayerActivity, which extends BasePage2, holds the JNI channel constant, the native event codes and a static bridge that forwards bitmaps to mSingleton. Nothing in it takes a play request, and there is no field for the current item. I want the base class to define one entry point that takes a PlayItem and stores it in a protected field, so subclasses can read it later, for example to replay or refetch an address. The base version just records the item and returns 0. I'm using a concrete method rather than an abstract one because an abstract method would force every existing subclass to implement it at once.

Subclasses override it, call super to keep the field up to date, then fetch and start the stream. The existing player subclasses and their callers probably need updating to go through this path. That still needs a look. A null item is simply stored, so overrides should check for it. A test should check that after startPlay the field holds the exact item passed in, and that the base version returns 0.